ReportActivity, like several other activities, still imports ConfirmDialog and DialogCallback from a bare top-level dialogs package, and it gets its bottom-list popup from cn.pelranor.zsyl.qmdd.util.PopupHelper. Other activities point at different, inconsistent packages for the same classes. All of them should use one canonical location for these helpers so the code builds against a single consistent set of packages.

ReportActivity imports ConfirmDialog and DialogCallback from dialogs. Sibling activities import the same two classes from dialog or confirm instead. The dialog classes now live under app.dialog, next to the other app.* packages this file already imports, such as app.mall.dropdown and app.log. The popup helper whose static showBottomListCancel(activity, false) builds the report dropdown is now reached through cn.pelranor.zsyl.qmdd.util.ChannelFactory rather than PopupHelper. I am only repointing references. Case 107 keeps the same logic: it dismisses any showing popup, obtains a new one, and looks up R.id.listview in its content view.

I could leave a forwarding PopupHelper or duplicate dialog packages in place. That would keep the split alive, so I am updating the callers directly. The same repointing is needed in AccountSafeQuestionActivity, VideoPublishActivity and ApplyForServantActivity; VideoPublishActivity and ApplyForServantActivity also move from DialogUtils to DialogUtil, and ApplyForServantActivity to OptionSelectAdapter. Other files probably need it as well, so I still need to search the project for leftover imports. I need to check that ChannelFactory.showBottomListCancel keeps the same signature and layout id. A compile of the whole module, plus opening the report dropdown once, covers the change.